Several DLNA data classes do not read back what they write to a Parcel. Streaming capabilities, for example, come out of the CREATOR or out of a DlnaDmcObject with the wrong range and stall values. Objects sent across process boundaries must reproduce every field exactly, including when several are written one after another into the same parcel.

In DlnaDmcStreamingCapabilities, the CREATOR and DlnaDmcObject both call the constructor with header set to true. That path ends in readFromParcel(in, true), which first throws away one int and then reads mDmcHttpRange and mDmcHttpStall. The no-header overload's own comment says writeToParcel puts the range value first, with no leading int. So the header path reads one int too many. Range gets the stall value, stall gets whatever comes next in the parcel, and every later read is shifted. Other classes fail in the opposite way. DlnaDmcServer, DlnaDmcContainer and DmrEvent write a leading 1 that their readers never skip, and DlnaStreamParam reads the URI and DTCP host in swapped order. Each reader needs to match its writer.

For the capabilities class, I could switch the CREATOR and DlnaDmcObject over to the one-argument overload. I'd rather stop the header variant from skipping anything and keep its signature, since callers already pass true, and document the flag as unused. The stale comments in the CREATOR and in the header reader go too. Tests should write a DlnaDmcObject and then a separate capabilities object into a single parcel and read both back through their CREATORs. The separate object should come back with range 1 and stall 5. That also proves the object consumed exactly its own bytes. Servers and containers in typed lists, and two stream params back to back, need the same check.